Signing in with Facebook is unreliable in a few ways. After a fresh login the Firebase sign-in runs twice, because both the login callback and the resume that follows it start it. If the user-data read from the database is cancelled, the screen just sits on the loading view with no feedback. A failed Facebook profile request can crash the app instead of showing the error screen. The FCM token can go unsaved because the activity has already finished. Wanted: one sign-in per visit, visible errors for these failures, and a token that is reliably stored.

Right now `signInFirebase` has no guard. `checkFacebook` calls it whenever there is a valid access token. After a login, the `LoginButton` callback gets there first, and then `onResume` gets there again, so `signInWithCredential` runs twice and everything downstream of it may run twice as well. The Firebase read that decides between the two `getData(myId, ...)` branches has an empty `onCancelled`, so a cancelled read leaves the loading text on screen forever. In the Graph request callback only `JSONException` is caught. When the request fails, `response.getJSONObject()` probably comes back null, and the chained call throws a `NullPointerException` that nothing handles. Finally, `initFCM` runs after `finish()`, but its success listener is registered with the activity as scope, so it is likely dropped once the activity stops and the token never arrives.

I will add a `signingIn` field that `signInFirebase` checks and sets before building the credential. The question is when to clear it. The completion listener is attached with `this` as the activity, so Firebase removes it when the activity stops. If the flag stayed set after that, a later resume would refuse to sign in, and no listener would be left to finish the job. So `onStop` resets it, and each visit to the screen gets one attempt. A simpler approach would be to drop the call from either the callback or `onResume`. I don't want that, because both paths are needed: the callback fires only if `onActivityResult` forwards the result, and `onResume` covers an existing token.

The empty `onCancelled` will open the error screen and pass the database error, the same way the other activities handle it. The Graph catch will also catch `NullPointerException`. It keeps the existing behaviour of signing out of Firebase only, so the Facebook token survives and the next resume retries the whole flow. In `initFCM` I will register the success listener without the activity, so it outlives `finish()`.

Tests should check four things. A login callback followed by `onResume` produces exactly one `signInWithCredential` call. After a stop and a resume, sign-in is attempted again. A cancelled database read opens the error screen. A Graph response with no JSON object opens the error screen and signs out of Firebase. The token is still obtained after the activity has finished.